Code throughout the project gets the application context through `advantage.JetSelf.munich()` and resources through oddly named helpers like `imprudent` and `helix`. Nobody can tell what these calls return. Callers, `AssetJsonUtils` among them, should reach the application context and string resources through clearly named accessors.

In this file, `AssetJsonUtils` touches the global context in two places. The static `cacheDir` field builds its path from `getFilesDir()` on `advantage.JetSelf.munich()`. `readAsset` opens the asset stream through that object's `getResources().getAssets()`. The behaviour is fine. The trouble is that `munich()` says nothing about returning the application instance. Other files pair it with `imprudent`, `helix` and `hulda` for strings and string arrays, so a reader has to look up the helper every time. I am routing context access through `advantage.SdkApplication.getInstance()` and string lookups through `advantage.ResUtils`. This has to happen at every call site across the project at once, because a mix of old and new names would be more confusing than either one alone.

One thing to watch: `cacheDir` is evaluated in a static initializer. `getInstance()` must therefore already return a non-null application before `AssetJsonUtils` is first loaded, just as `munich()` had to. I still need to check that the new accessor is set up at the same point. A test should confirm that `cacheDir` still ends in "/cache" under the files directory, and that `readAsset` still returns asset contents unchanged.